When an interstitial ad fails to show during an overlay save, the user is never taken to the photo viewer. They are left stuck after saving. Also, a failed ad load keeps retrying forever. Failed shows should still open the viewer, and load retries should be bounded.

Right now, onAdFailedToShowFullScreenContent in OverlayActivity only clears AdFlags.rewardedShown and calls loadInterstitialAd(). So the viewer launch that lives in the dismissal callback never happens, and the save appears to go nowhere. The simplest fix is for the failure callback to call onAdDismissedFullScreenContent() itself. That gives the same path as a normal dismissal: open the viewer, drop the ad and load a new one. I prefer this to copying the intent-building code, which would drift apart. PositionActivity has the same gap and gets the same treatment. The export task can also find the helper ad cleared after its one-second wait, and it should open the viewer instead of throwing on `!!`.

Separately, onAdFailedToLoad always calls loadInterstitialAd(true), so failures on the other unit recurse without limit. I'll retry only when flab is false, so there is one retry on the other unit. Tests should check that a failing interstitial still starts ViewPhotoActivity, including when the ad disappears during the wait.